When a video file record is loaded through either of the two lookup methods in VideoFileImp, its edit id is never filled in, so callers always see the default value. The loaded object should carry the editid stored in the database row, the same way it carries the other fields.

Both lookup methods in VideoFileImp read row 0 from the query result and copy fields onto obj one by one: filepath, videosource, createdatetime, videotype and whatever comes before them. Neither copies editid. In the second method there is even an empty line between createdatetime and videotype where that assignment plausibly belongs. So any caller that relies on the edit id of a fetched video sees the unset default rather than the stored value. The object probably already has setEditid, and the column is probably named editid; both are worth a quick check, along with whether the SELECT in each method actually returns that column.

The fix is to call obj.setEditid(conn.getInt(0, "editid")) in both methods, next to the other field copies. A shared row-mapping helper would prevent this kind of drift, but that is a larger refactor than this bug needs. If the column is missing from the result, the exception goes to the existing catch, which would hide the problem. A test should load a row with a known non-zero editid through each method and check that the value comes back.